The UI code in this app still carries old-style noise that makes it harder to read and maintain. Nearly every view lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout, CraftARCameraView and so on. Some imports are no longer needed once those casts are gone. A few screens pass bare integers where named platform constants exist. I want the recognition screen, and the other activities along with it, cleaned up so they read idiomatically and build without redundant-cast and unused-import warnings. Runtime behaviour must not change at all.

RecognitionActivity looks up its views with findViewById and casts the result each time. In onCreate that covers the settings button, the meter, the log and the second log. In searchResults it is tv_main_log2, plus tv_main_log in both the match branch and the no-match branch. The output TextView and the meter are cast again further down, and the camera setup casts the CraftARCameraView, the output TextView and the main RelativeLayout. With the generic findViewById the compiler infers the return type from the assignment target, so all of these casts are redundant. Lint flags them.

The settings button is a special case. It is cast to ImageView only so that setOnClickListener can be called on it. That method exists on View, so the cast is pointless. Once it goes, nothing else in the file appears to use ImageView, so I drop that import too. I need to confirm no other ImageView reference remains before removing it.

For the typed locals I keep the declared types: TextView meter, TextView log, RelativeLayout main, CraftARCameraView cameraView. I only drop the cast on the right-hand side. I don't switch to View or var, because the code calls setText, setContentDescription, setTextSize and similar methods that need the concrete types.

The edge case that needs care is type inference with no assignment target. For the settings button I call setOnClickListener directly on the result of findViewById, so T is inferred as View, which is fine. The cast-free style only works if the project compiles against an SDK where findViewById is generic. The other activities cast their lookups as well, so nothing shown confirms it yet, and the compileSdk setting is worth a glance. If a view's real type differs from what the code declares, a ClassCastException is still thrown at the assignment, just as it was with the explicit cast. So failure behaviour is unchanged.

The same cleanup applies to the sibling files. DefinitionActivity and FeedbackActivity call setRequestedOrientation(1). I replace that literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. The comment in DefinitionActivity explaining that 1 means portrait then becomes redundant and goes. DefinitionActivity also loses its Button cast and that import. RulesActivity and FeedbackActivity lose their casts as well.

In SnackbarUtils, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment decoding those numbers is dropped. An unused contentStyleAttrs local is removed. The clumsy ternary that yields false or true is rewritten as the equivalent condition: both resource ids not equal to -1. By De Morgan's law this matches the old expression exactly. It still picks mtrl_layout_snackbar_include only when both ids are set, and design_layout_snackbar_include otherwise.

None of this should change behaviour, so there is nothing new for a test to assert. What a check should pin down is that the build compiles cleanly with no unused imports. The recognition screen should still show the meter when showMeter is set, and the log texts should still update after a search. The settings button should still open SettingsActivity. Definition and feedback should still lock to portrait. A snackbar with empty action text should still hide its action button.